The restart lambdas in the stats UI, such as ScreenContentLambda, type their composer as H.p_2, whose meaning is unclear. They should use the real Compose Composer type throughout, so the signatures read clearly and match what Compose callers pass in.

Today ScreenContentLambda extends Lambda<Unit>(2) and implements Function2<p_2, Int, Unit>, and its invoke takes `$composer` typed as p_2 from package H. The name says nothing about its role. Every sibling restart lambda and PagerPage.content share the same signature, so this cannot be fixed in one class alone. I am switching the type to androidx.compose.runtime.Composer in the import, the Function2 supertype and the invoke parameter.

I am not adding a typealias for p_2. That would leave the unclear name at every use site. Sibling classes such as DetailLambda, ItemLambda, HeaderLambda, DispatchingLambda, PagerPage and TestButtonContent (through Function3) all have to change together. Otherwise Function2<Composer, Int, Unit> and Function2<p_2, Int, Unit> would fail to match wherever lambdas are passed around. The kind dispatch and the changedVal handling stay as they are. The calls made on the composer inside invoke probably still need a look to confirm they exist on Composer. A compile of the whole module is the main check. A test should pin down that each kind still dispatches to the same composable.